The fragments hosted in the data import screen, DataImportFragment and DataImportPreviewFragment, cannot receive their dependencies. When either fragment asks its host activity for injection, the request fails because the injector handed to DataImportActivity only covers app-wide entries and has no factory for these fragments. Both fragments should be injectable through their host activity, as the data output, body temperature and check-in screens now allow for their own fragments. Until that works, opening the import flow can crash or leave the fragments without their dependencies.

Right now `DataImportActivitySubcomponentImpl.inject` passes `appComponent.dispatchingActivityInjector()` to `BaseActivity_MembersInjector.injectAndroidInjector`. That injector is built at app-component level, so its map only holds app-level entries. `BaseActivity` probably hands this same injector to any child fragment that asks for injection. A lookup for `DataImportFragment` or `DataImportPreviewFragment` therefore finds no factory, and dispatch fails at runtime.

The root cause is that the fragment contributions belong to the activity's subcomponent, not to the app component. Their factories need the activity subcomponent (`this`) and whatever it holds, such as the `DataImportActivity` instance. Because of that, the map has to be assembled inside the activity subcomponent, and the activity needs an injector built from it.

I'll add a `dispatchingAndroidInjectorOfObject()` method on the subcomponent. It starts from `appComponent.mapOfInjectorFactories(141)` so every app-level entry is kept. It then puts `DataImportFragment.class` and `DataImportPreviewFragment.class` with their factory providers, builds the map, and passes it with an empty string-keyed map to `DispatchingAndroidInjector_Factory.newInstance`. `inject` will use this injector in place of the app-level one. The `injectThemeHelper`, `injectViewModelFactory` and `injectNavigator` calls stay as they are. This is the same shape being applied to the data output, body temperature monitor and check-in list subcomponents, so the pattern stays consistent.

I won't register the fragment factories in the app-level map. Those factories are built from the activity subcomponent instance, so the app component has nothing to construct them from. Extending the shared builder from the app component also avoids copying every app entry by hand.

The fragment factory providers become fields set in the constructor. For `DataImportFragment` that is a `DataImportFragmentSubcomponentFactoryProvider` built with `this`. `dataImportPreviewFragmentSubcomponentFactoryProvider`, typed as a plain `Provider`, is not resolved yet and would be left null. That is an open problem I have to settle before relying on this. A null value put into an `ImmutableMap` builder will most likely throw on put or build. That would break every `inject` call for this activity, not just preview-fragment injection, so the real factory for `DataImportPreviewFragment` still needs to be wired in. Several other things also need a look. The count of 141 passed to `mapOfInjectorFactories` should match what the app map really holds. The app map must not already contain either fragment class, because a duplicate key would fail at build. A fresh injector is created per `inject` call, which is fine since the activity is injected once. The same wiring has to happen in each other activity subcomponent that hosts injectable fragments.

A test should build the activity subcomponent and inject a `DataImportActivity`. It should check that the installed injector resolves factories for both `DataImportFragment` and `DataImportPreviewFragment`, and that it still resolves app-level activity classes. It should then inject each fragment hosted in the activity and confirm its fields are populated, not failing with a missing-factory error. A small check that building the injector does not throw would directly catch the unresolved preview provider.